When I edit a comment on a feed post, the edit screen opens with the wrong tagged users. It shows every user tagged in any loaded comment, not just the people tagged in the comment I chose. Saving the edit can then tag people who were never in that comment. The edit screen should open with only that comment's own tags.

Right now the edit action in the long-press dialog passes `getEditUserId` as "commentTaggedUsers". The code's own comment says that field is rebuilt on each comment load and holds the tagged ids from every comment in that load. So any comment opened for editing carries the union of all tags. I can't simply reset `getEditUserId` per comment, because it is a screen-wide accumulator. The comment object at `feedComments.get(position)` already carries its own `getArray_TaggedUser()` list of maps. I'll build a string in the same ",id,id" shape from that list, keyed by "TAGGEDUSERID", and skip empty ids so an untagged comment yields an empty string rather than stray commas. The edit screen probably expects the leading comma, so I keep that shape.

The event and fundraiser detail screens have the same flaw and get the same fix. Their post paths also need `taggedUserIds` cleared after a successful post, so a later comment doesn't inherit earlier tags. For the feed screen that reset still needs checking. A test should post a tagged comment, then an untagged one, edit the untagged one, and assert it stays untagged on the server.